When a time custom option is picked, the updated product price is displayed wrongly on devices whose default locale uses a comma or another non-dot decimal separator. The price string should come out the same on every device and use the store's configured decimal symbol.

In OptionTimeSetListener, after the picked time is stored, I add optionPrice to finalPrice and format the total with String.format("%.2f", finalPrice). That call uses the device's default locale. I then check the store's getDecimalSymbol() from getModelPriceFormat(), and if it isn't ".", I replace "." with it. On a device set to, say, German, the formatter already emits a comma. If the store also wants ".", no replacement runs and the comma stays. If the store wants something else, there is no "." to replace. Either way the shown price doesn't follow the store format.

The simplest fix is to pass Locale.US so the formatted text always has a "." separator, and the existing replace then works as intended. Rewriting this around NumberFormat would be larger and would sit awkwardly with the manual symbol swap the code already does. A test should set a comma locale as the default and check that the displayed price uses the store's symbol. Other option listeners probably format prices the same way and are worth a look.